When saving the current picture in the goods picture viewer fails partway (for example, because the storage device has a problem), a partly written file stays behind. Because an existing file with the same name counts as already downloaded, a retry never writes a good copy. Also, the page indicator enlarges only the first character, so two-digit page numbers look wrong. Both should be fixed.

The save path takes the last segment of the image URL as the file name, creates the FILE_PATH folder itself, and treats an existing file as already downloaded. If writing fails, the catch closes the OutputStream and sets the storage-error message, but the half-written file stays on disk. Every later attempt then finds it and skips the download, so the user is stuck with a broken image. I want the catch to delete the file after closing the stream. That means declaring `file` before the try, so the catch can reach it. The delete goes in the same branch that closes `out`. That branch probably runs only after the target file was opened, so `file` should point at the final path there and not at the folder. That ordering still needs a check. Deleting the file, rather than trying to spot broken files later, keeps the "exists means done" rule true.

In `setIndicateNum`, the 1.4x span covers only index 0 to 1, so a number like "12" is only half enlarged. I end the span at the first space in the string, and fall back to 1 when there is no space so current behaviour stays the same. The zero-length 1.2x span stays as it is. Tests should check that a failed write leaves no file and that a retry downloads again, and that an indicator such as "12 ..." enlarges both digits.